The panorama wallpaper does not always fill the screen. When the phone is tilted far enough that the offset reaches its limit, the image slides too far and a blank strip shows at one side instead of picture. The live wallpaper should look the same at any tilt: the picture covers the whole view up to and including the limit, with no empty edge. A test should check this by drawing the image view at full tilt and confirming that pixels at both horizontal edges come from the image.

In XImageView.onDraw, the scaled branch saves the canvas, calls canvas.scale(fitScale, fitScale), then calls canvas.translate(clampOffsetX - diffX, clampOffsetY - diffY), draws through super.onDraw and restores. Because the translate comes after the scale, it works in the scaled coordinate space, so the whole shift is multiplied by fitScale. The offsets and diffX/diffY are probably meant as view pixels, with diffX the overscan margin the image may slide through. Once scaled, the shift outruns that margin. At rest this may not be noticeable, but at the limit the image leaves one edge uncovered.

I could keep the current order and divide the translation by fitScale. That adds a division and spreads the coordinate-space logic across two places. The cleaner fix is to swap the calls: translate first in view pixels, then scale. This touches only the order and leaves clamp, clampOffsetX and clampOffsetY as they are. I'll extend the existing comment about save and restore to say the shift comes first so it stays in view pixels and is not scaled, so nobody swaps the calls back. The save/restore pair stays. When fitScale is 1 the order doesn't matter, so only the scaled case changes. I should still check how diffX and diffY are derived to confirm they really are view-pixel quantities, since the fix depends on that.

For the test in WallpaperTest, I'll use Robolectric's native graphics mode so drawing produces real pixels. I'll give an XImageView a solid red 720×1280 bitmap, which is smaller than the view, so scaling is involved. Then I'll measure and lay it out at exactly 1080×1920, call setOffset(-1.0, 0.0) to push to the tilt limit, and draw it into a 1080×1920 bitmap. The test asserts that the pixels at x=0 and x=1079 on row 960 are both red. That covers both horizontal edges at full tilt, which is where the scaled shift would leave a gap.